The Downloads screen has a back control in its layout (downloadsBack), but tapping it does nothing, so users have no on-screen way out of Downloads. Tapping it should take the user back to the home screen, like the other main-navigation buttons do.

Right now, onCreateView in Downloads inflates the layout and wires up the title, the tabs and the pager. The downloadsBack view never gets a click listener, so it is inert. The fragment already extends MainBaseFragment, and the app has NavigationClickListener in app.clicks, which probably takes an index for the destination plus the host fragment. Reusing it keeps Downloads' back button behaving the same as the other navigation entry points, instead of a one-off handler that calls popBackStack. Popping could land somewhere other than home if Downloads was reached from the browser. I pass 3, which I believe maps to home, but I need to confirm that index against the listener.

The hookup belongs right after the root view is inflated, next to the other findViewById calls. The Downloads test should click downloadsBack, let the main looper idle, and check that the navController's current destination is homeFragment.